The connectivity receiver type, GetPlaceCategoriesResultField, lives in a callbacks package. Its name says nothing about what it does, so the generated activities are hard to read. The view-injection vocabulary is also muddled: activities call injector.inject(this) and implement bindViews. The wanted result is consistent, descriptive naming across the generated activities, including FavouriteDetailsActivity_. Each activity should use the same receiver type and should react to content-view changes through a clearly named view-changed callback. Behaviour stays the same: same receiver arguments, same view lookups, same ordering.

Today FavouriteDetailsActivity_ builds its connectivityReceiver as a GetPlaceCategoriesResultField(10, this). That name reads like a result holder, not a broadcast receiver delegate. Each setContentView overload calls super first and then injector.inject(this). The ActivityHook then calls back into bindViews(ViewFinder), which looks up textFavouriteName, textFavouriteAddress and buttonStartNavigation. The problem is purely one of naming. The receiver type is misnamed and sits in the wrong package. "inject" and "bindViews" also hide the fact that this is a notification that the content view changed.

I'm moving the receiver to receivers.ReceiverDelegate and keeping the constructor shape, with an integer tag and the activity. This file keeps tag 10. The sibling activities keep their own tags: 6, 8, 9 and 11. That discriminator probably selects per-activity behaviour inside the delegate, so each tag has to carry over unchanged. The hook call becomes notifyViewChanged and the override becomes onViewChanged(ViewFinder). That pair names the event rather than the mechanism. I'm not splitting the delegate into per-activity classes here, because the tag dispatch already exists and changing it is a behavioural refactor, not a rename.

Everything that implements the binder interface or calls the hook has to change at the same time. That includes the interface declaration itself, ActivityHook, and every generated activity, or the build breaks. The super-then-notify order in all three setContentView overloads must stay, so the views exist when they are looked up. The null checks on found buttons stay as well. A test should check that after setContentView the name and address views are non-null. It should also check that the navigation button gets its listener and that connectivity registration still happens with the same filter.